Observers only drop their answer after a screen's view is gone if they were created during a swipe-to-refresh screen's refresh. Those made during initial setup, or on toolbar screens, still call back into dead views. Late answers then crash the app or leave stray Croutons that break later tests. Every screen's setup should get the same guard.

Today RefreshFragment keeps a ThreadLocal of the screen whose refresh is running. It sets it around refreshImpl and exposes it through refreshing(), and BaseObserver captures that at construction. Anything built in initUIAfterRefresh, or in BaseToolbarFragment's initUIAfterToolbar, is made outside that window. Its screen is therefore null, and it answers even after the view is gone. The cause is that the marker sits in RefreshFragment, so screens that do not refresh cannot use it.

I'll move the ThreadLocal into BaseFragment, with a protected asScreen(Runnable) that saves the outer value and restores it in finally, so nested steps stay correct. A static atWork() returns the current one. RefreshFragment then wraps both its setup call and refreshImpl in asScreen. BaseToolbarFragment wraps initUIAfterToolbar, and BaseObserver reads atWork(). I prefer this to adding a second ThreadLocal in BaseToolbarFragment, because one marker covers every screen type. In the test base, I'll finish the started activities after each test. A test should check that an answer arriving after a toolbar screen's view is destroyed shows nothing and throws nothing.